The menu text renderer is hard to follow because many names describe the wrong thing. The public flag that paints the list without a cursor, showing each multi-option item's first option, is called "rebuild". The per-element text effect settings are called anchors, though the real anchor comes from the alignment. The method that replaces the menu body with wrapped text is named as if it set a title. Parameters have generic names. I want every name to say what it holds or does, with no change in behaviour, so the next person can change this code safely.

Right now the renderer reads one public boolean, rebuild, in several places. When it is set, drawing forces mode 0. The item loop then takes the multi-option branch, skips the cursor comparison, and shows multiItems[t][1] and not the selected option. The name suggests that setting it rebuilds something, which it never does. What it does is make the list read-only, so I am renaming it readOnly. Because it is a public field, every place in other code that writes to it has to change too. I still need to search the project for those writes.

The four fields titleAnchor, itemAnchor, selectedAnchor and disabledAnchor are set to 0x3, 0x2, 0x7 and 0x0 in the reset code. They are passed as the last argument to drawStyledText, and their field comment calls them text effect styles such as shadow, outline and offset. The actual Graphics anchor is worked out separately by getAnchor(align) in the same call, so every draw call appears to pass two anchors. Renaming the fields to titleStyle, itemStyle, selectedStyle and disabledStyle removes that confusion. The values and the call sites stay the same. In the same spirit, arrowX and arrowY sit next to downArrowX and downArrowY but are used only to place the up arrow, so I am renaming them upArrowX and upArrowY.

setTitle is the bigger trap. It clears stringItems and multiItems and wraps a string to the interior width. In other words, it swaps the whole body for plain text. The internal caller uses it in exactly that role, as the single-element branch that pairs with setItems. Meanwhile a real title exists: the first slot that addMultiEntry stores in each entry. I considered leaving setTitle as a deprecated alias that forwards to the new method. That would keep the misleading name alive, and the class has no other overload to protect, so I am renaming it to setText outright. Since it is public, I have to check other files for callers.

The parameter renames are internal only. In addEntry, addEntries and addMultiEntry, inputStr becomes menuTitle because it ends up in n[0][0] or n[0]. In addDisabled and removeDisabled, methodArray, methodIndex1 and methodIndex2 become table, menu and index, which matches how the disabled table is indexed per menu. I am deliberately leaving the logic of these helpers alone. That includes the odd removeDisabled copy loops, which index by pos and not by a, and the cast of index to a byte. Any rename-only edit that also reshapes them risks a quiet change in behaviour.

The edge cases are all about completeness, not logic. Every read of rebuild has to become readOnly. That covers the mode override, the loop condition, the cursor check in the multi-option branch, and the choice of the first option. If one is missed, the code will not compile, because the old field will no longer exist. That is useful: the compiler will also point out every outside use of setTitle or rebuild that I overlook. The same holds for the style fields and the arrow offsets.

Since nothing should change in behaviour, a test should pin down the current output and not anything new. With readOnly set, a multi-option list should render each label with option 1 and no highlight even when the cursor is on that row. setText should still clear the item arrays and wrap the text. addDisabled should ignore repeats, and removeDisabled should drop only the first match and shift the later entries left. If a render comparison before and after the rename is practical, it should come out identical.